Saving a sticker from the sticker editor can fail without the user ever knowing. If the PNG cannot be written, the app still goes on to build a sticker pack around a file path that holds nothing and opens it. The user should instead see a short "Could not save the sticker." message and stay in the editor, with no pack created and the first-time state left as it was. The screen capture also runs off the UI thread, which views do not allow. The low-memory fallback saves no memory at all.

Right now the saveSticker AsyncTask turns off edit mode on mCurrentView in onPreExecute and shows a progress dialog. It then does everything else in doInBackground: it calls loadBitmapFromView() to draw rel_root_contain into a bitmap, passes that to saveImage, and rebuilds defaultPath. onPostExecute dismisses the dialog and always calls createNewStickerPackAndOpenIt with Uri.fromFile(new File(str_path)). saveImage catches IOException, logs it, and still returns f.getAbsolutePath(). Its own comment admits this: callers get a path that may not hold a file. So a failed write leads straight to a pack whose tray image is missing.

There are two separate faults here. The first is that loadBitmapFromView draws a view on a background thread. Views are meant to be laid out and drawn only on the UI thread. The fix I want is to capture the bitmap in onPreExecute, which already runs on the UI thread, and keep it in a field for doInBackground. That is simpler than posting back to the main thread and waiting on it from the worker. It also puts the capture right after setInEdit(false), so the edit handles are probably gone from the image. Only the PNG encoding and the file write stay in the background, and those are the slow parts anyway.

The second fault is the failure path. saveImage should return null when the IOException is caught. doInBackground should return early when str_path is null, so it skips the defaultPath rebuild and whatever first-time bookkeeping follows it. onPostExecute should dismiss the dialog, show a toast with "Could not save the sticker.", and return without creating a pack. I prefer a null return over throwing out of saveImage, because the caller already branches on the path and AsyncTask has no good way to carry an exception across threads. While I am in saveImage, the FileOutputStream is never closed. I will wrap it in try-with-resources so the stream is closed on both paths.

In loadBitmapFromView, both OutOfMemoryError branches retry with exactly the same ARGB_8888 config and the same size. The retry can only fail the same way. Switching the fallback to RGB_565 halves the memory it needs, and the cost is the alpha channel in that rare case. The createScaledBitmap call after it rescales to the same size and looks redundant. I am leaving it as it is for now, because the config is the real problem. A second OutOfMemoryError from the fallback is still not caught, and that needs its own look rather than being folded in here.

Other callers of saveImage, if there are any, now have to handle a null return. I still need to check that across the project. The defaultPath comment says it is rebuilt on every save, and on the first-time path it gets two default backgrounds and then the new sticker. Skipping it on failure means a later successful save still rebuilds it from scratch. The first-time flag is probably only flipped after that point, so a failed first save leaves the user on the first-time path.

The Robolectric test should make the write fail for real. It can clear the app's folder under /sdcard and create a plain file with that name, so the PNG cannot go in. Then it asserts four things: no activity was started, the latest toast reads "Could not save the sticker.", StickerBook has no packs, and PreferenceLoader.LoadFIRSTTIMEString is still true. The complete helper waits for a started activity, so it also has to stop polling once a toast appears. Otherwise the failing case just spins until it times out.